Choosing a chat photo from the gallery in the new-chat screen can crash the app. This happens when the content resolver returns no cursor, an empty one, or a cursor without the file-path column. The screen should keep running in those cases and simply set no photo.

Right now, in the pick-image result handler of YeniSohbetEkleActivity, I query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result, read the column index straight into getString, and close the cursor. A null cursor, an empty result, or a provider that doesn't expose that column (getColumnIndex returning -1) will throw. The code after that already handles a null path by not setting photoPath. So the cleanest fix is to fold every failure into a null path rather than add a new error branch.

I'll check in order that the cursor is non-null, that moveToFirst succeeds, and that the column index is at least 0. Only then do I read the string. I'll close the cursor only if it exists. A null value in the column also yields null from getString, so that case lands in the same path. The other pickers in the app use "kayityok" as their sentinel, but here null fits the existing check. A test should feed a null cursor, an empty cursor, and a cursor without the column, and confirm there is no crash and photoPath stays unchanged.